Many coroutine bodies, composables and equality methods compare values through os6.k, a helper whose name says nothing about what it does. A reader of a check like the progress-finished test, the ownerKey match or the TaggedValue equals branches has to look the helper up before trusting the logic. I'd like every one of these comparisons, and the comments that describe them, to use the standard Kotlin null-safe equality from the runtime library instead. Behaviour must not change: nulls, booleans, strings and enum-like states must compare exactly as they do now.

In this class, os6.k stands in for plain equality in several places. It checks whether progress.isFinished equals true, whether state?.ownerKey equals tracker.ownerKey, and whether group.id equals target.groupId. It also checks member.id against target.itemId, other.id against config.key.id, items.optString("home.icon") against "custom", and filter.query against the String? taken from the wzd value. The kdoc on loadPlaylistByName names os6.k as the rule for the ownerKey match. The same helper appears across the sibling files in when branches, guard clauses and equals implementations.

The problem is readability. os6.k is an unclear name. From how it is used, it is probably a null-safe equals that takes two nullable values and returns a Boolean. Every call site has to be read with that assumption in mind. Intrinsics.areEqual in kotlin.jvm.internal is the runtime's own null-safe equality: it is true when both sides are null, false when only one is, and otherwise calls equals on the first argument. Using it says exactly what the comparison means. Before the swap I still want to confirm that os6.k really behaves this way, mainly how it handles nulls and which side's equals it calls.

Kotlin's == operator would be the more idiomatic alternative. I am choosing a one-to-one replacement with an explicit Intrinsics.areEqual call. It keeps argument order and negation exactly as written. That makes the change easy to review across many files and leaves no room to quietly change a branch. Each file gets the kotlin.jvm.internal.Intrinsics import, and comments that mention os6.k are updated so they stay accurate.

The null cases need care. With progress.isFinished, a null value is not equal to true, so the negated check still treats null as unfinished and the amount path runs. That matches the comment above it. In loadPlaylistByName, a null state gives a null ownerKey, so a null tracker.ownerKey still counts as a match. In the group loop, a null member.id or target.itemId compares the same way it did. The TaggedValue equals branches cast both sides to nullable types before comparing, and for the Boolean? case a null on each side must still count as equal. The filter.query comparison involves strings that may be null on one side, and it and the optString comparison against "custom" keep content equality rather than identity.

Outside this file, the other listed files get the same substitution, and further files change as well. I should search the project for any remaining os6.k references, both calls and comments. Whether os6 itself can then be removed still needs a look, because something I haven't checked may call it.

Tests should fix the behaviour at the boundaries. A progress entry with isFinished null and a large amount should not be skipped by the continue. Null ownerKeys on both the state and the tracker should reach the observe call. The group whose id equals config.key.id should receive config.resolved, and the other groups should receive mapped entries. TaggedValue equality should hold for two instances of the same kind, other than kind 5, carrying equal but distinct values, and for null values. A filter whose query equals the wzd value should produce the default ArtistQuery.